The panel wrapper's method names don't match what they do. `setRange(count, visible)` actually sets the inner widget's horizontal and vertical padding. `drawItem(index, x)` actually sizes the viewport. Screen code reads as if it sets item ranges or draws items. Rename both to match the widget calls they forward to, so panel setup is understandable.

In OptionMenu, `setRange(count, visible)` simply forwards to `ButtonMenu.setPadding`. `drawItem(index, x)` forwards to `ButtonMenu.setViewport`. The parameter names are misleading too, since the values are padding amounts and a width and height. Every screen that builds a panel calls `setRange`, including the results and options panels here. Several screens also call `drawItem`, so readers guess wrong about what these calls do. I'll rename them to `setPadding(horizontalPadding, verticalPadding)` and `setViewport(width, height)`, mirroring the wrapped methods. I'll also update the doc comment on `setPosition`, which delegates to the viewport call.

Adding aliases and keeping the old names would leave the confusion in place. A pure rename keeps behaviour identical, and the compiler finds every caller. Here the results panel keeps padding (1, 1) and the options panel keeps (0, 0). Other screens (news, table, matches, players, formation, balance, new league) need the same mechanical update. No logic changes, so a test only needs to confirm that panels lay out exactly as before.